BannerView configures its ExoPlayer looping and PlayerView resize behaviour with bare integers (2 and 1), which only the comments explain. This is fragile and hard to read. The same settings should be expressed through the library's named values, with no change in behaviour.

Right now BannerView calls player.setRepeatMode(2) and playerView.setResizeMode(1) after prepareVideo. The comments say 2 loops the whole video and 1 fits the width. Player.REPEAT_MODE_ALL and AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH name exactly those meanings. I'll use them so the code says what it means and keeps working if the library's numbering ever shifts. That means importing Player and AspectRatioFrameLayout. SimpleExoPlayer is already imported and exposes setRepeatMode through the Player interface, so referring to the constant on Player is the natural choice. I'm leaving the comments alone, since they still describe the behaviour.

The same cleanup applies in PagerView, where LayoutParams uses -2, -2. Those become LinearLayout.LayoutParams.WRAP_CONTENT. The margin comment about raw pixels there stays as it is, because it is outside this change. There is no behavioural change to test. A simple check would assert that the player's repeat mode is REPEAT_MODE_ALL and the view's resize mode is RESIZE_MODE_FIXED_WIDTH after setup.